The standard prepare screen has drifted away from its base class. The base screen now receives MQTT messages as MqttRevMessageEvent and is driven by a room controller. The standard screen still builds a CancellationState for that controller field and still casts a generic MqttMessageEvent, so it no longer lines up with the base class. It needs to use the same controller and event types so the countdown, seats and "prepare" handling keep working.

Today PrepareStandardFragment sets the shared roomController field to a CancellationState, and a comment explains that odd choice. Its notifyMqttRevMessageEventListener takes a MqttMessageEvent, casts it straight to MqttRevMessage, and reads cmd and cd through getPayload(). BasePrepareFragment is moving to MqttRevMessageEvent and its getMessage(). The new RoomController drives the countdown and the seat and observer lists, and its attach needs a BasePrepareFragment that is also a StandardPrepareCallback, which this fragment is. So the override signature has to match the base class's new parameter type, or it stops overriding. The controller also has to be the real RoomController, because the base class calls onObserverPositionSelected and release on it.

I'll construct a RoomController in initPresenter and attach it. In the listener I'll take the MqttRevMessage from object.getMessage() and read cmd and cd directly, with imports from com.zalvotec.core.mqtt.bean and com.zalvotec.who.event. I'm keeping the order: super handles the message first, then a "prepare" message with cd "0" shows the cancel button and ends the countdown. TextUtils.equals tolerates null fields, but I still need to check whether getMessage() can return null. A test should check that a prepare/"0" message switches the button and hides the countdown, and that other commands leave the button alone.